The email verification screen no longer compiles against the current shared modules. The captcha manager, the `gone` view helper and the form binding have all moved or changed shape. The base activity now expects a layout-id property. The view model takes its captcha manager through a setter. The email-masking call comes from an unrelated import that does not resolve. The screen should build again and behave as before: show the masked email in the field title, run the resend countdown, and handle every login state. The sign-up and password-reset flows depend on this screen.

The activity builds its UI through `InputFormBinding` but still refers to `binding.inputCode` and `binding.sendCodeTipLayout`. The shared binding now names those views `inputText` and `frameLayout`. The activity is full of references to the old names: countdown ticks, the text watcher, the title and the right-side tip. So rather than rename every call site, I will add two private extension properties on `InputFormBinding` that map the old names to the new ones. A short comment will record that mapping. The rest of the screen then reads in its own terms, and the login screen and the forgot-password screen can do the same kind of mapping for their own bindings.

Most other breakages are plain API moves. `CaptchaManager` now lives in `app.captcha3`, and `gone` now comes from `app.status`. `gone` is now an extension, so `gone(binding.sendCodeTipLayout)` becomes `binding.sendCodeTipLayout.gone()`. `checkNeedWorkaround` becomes `binding.inputCode.checkNeedWorkaround()` in the same way, which matches how the login screen already calls it. The view model no longer exposes a writable `captchaManager`, so I call `viewModel.setCaptchaManager(captchaManager)`, as the sibling activities do. On the input view, `setRightTip` and `setTitle` become property assignments to `rightTip` and `title`. These are straight renames with no behaviour change.

The base activity has changed from a getter/setter pair to an overridable `layoutResId` property. The two override functions and the private backing field collapse into `override var layoutResId: Int = R.layout.activity_signup_email`. The initial value stays the same. `createViewDelegate` still inflates `R.layout.activity_signup_email` directly, so nothing about inflation changes.

The state `when` in the collector only handles some `LoginState` cases. The login screen's imports show the nested states reorganised under `LoginResultState`, so it is probably no longer exhaustive for the compiler. I will add an empty `else` branch so that unrelated states are ignored, as they effectively were before, rather than enumerating states this screen never acts on.

The email masking is the one real decision. `formatEmail` called `.r(3, 0, "*")` through an import from `com.google.firebase` that does not resolve, and the meaning of `r` is unclear. I could look for a masking helper somewhere in the shared modules. However, the behaviour I need is narrow: keep some leading and trailing characters and replace each one between them with the mask. So I will write a small private `String` extension in this activity. If the string is too short to hide anything, meaning its length is at most keepStart plus keepEnd, it returns unchanged. Otherwise it returns the first keepStart characters, the mask repeated once per hidden character, and the last keepEnd characters. With the arguments used, the local part keeps its first three characters and the domain keeps its last four. A local part of three characters or fewer stays fully visible, and a domain of four or fewer is left alone. An address without "@" still throws when it indexes `emailStr[1]`, and the existing catch returns the unmasked text. I am leaving that path as it is.

Tests should pin down the masking. "abcdef@example.com" should give "abc***@*******.com". A local part of exactly three characters should come back unchanged. Input without "@" should return the original string. Beyond that, a build check plus a manual pass on the countdown should confirm the tip text, the disabled and re-enabled resend state, and the tip panel being hidden when the timer ends. I will also check that the right-tip colour and the cleared right image still apply.